The inactivity screen test is unreliable. It gives the screen a CartSession and then calls refreshToken on that same session. The screen's own reloads, which fire on connectivity changes, can interfere with the refresh, so the later assertions on the refreshed token may fail at random. The test needs to check the token refresh on its own, without the screen's background work getting in the way.

Right now the test builds a single CartSession, hands it to host() for R.id.inactivityFragment, and later calls session.refreshToken() on that same object. It then awaits session.state, expects a Success, and checks that the oauth access token is no longer "expired" and equals what is stored under "login". The fragment probably reloads through the session on connectivity changes, and those reloads share the session's job with refreshToken. They can cancel the refresh or overwrite the state, so the awaited state may not be the refresh result.

I'm turning the construction into a local function, session(), that builds a fresh CartSession from a new CartRepository and kit.login. The host gets one instance, and the refresh runs on a second one whose state nothing else touches. I prefer this to stopping the fragment's reloads or adding waits, because the test only needs to prove that refreshing replaces an expired token and persists it. Both instances share kit.store, so the stored-token assertion still holds. The pickup-date message check does not change. I'll add a short comment explaining why the refresh uses a separate instance.